The task dispatcher still points at older classes and names. It imports FileListFragment from app.filelist, takes Session from sessions and StorageBinding from bindings, reaches the row's fragment through fileItemView.owner, reads the modification time through getInfo().modified, and clears the pull-to-refresh spinner through refreshLayout. The file-list rows, the session class, the storage binding and the file metadata helper have moved or been renamed in surrounding work, so this dispatcher no longer lines up with them. File rows should still show their formatted modified date, and the storage list's refresh spinner should still stop once items load.

Right now the branch of TaskDispatcher that fills a FileItemView's variableView casts fileItemView.owner.get() to the old FileListFragment and reads its stateHolder to get a DateTimeFormatter. If the FileListItem has no cached displayName, it takes the file's modification time from getInfo().modified, formats it, and caches the result on the item. Another branch swaps in new storage items and then calls setRefreshing(false) on refreshLayout from the StorageBinding. The surrounding code has moved on from these names. BaseFileListFragment in app.filelist3 now declares stateHolder itself, as a lazy value built from ProviderLambda index 1, which its comment describes as the rows' date formatter. The item view now reaches its fragment through context.getFragment(). The metadata now comes from getChangeTracker() with a lastModified field. The binding field is now storageSwipeRefreshLayout.

I'm casting straight to app.filelist3.BaseFileListFragment rather than to a concrete subclass. The formatter lives on the base class, and any list fragment hosting these rows should work. I write it as a fully qualified name because FileListFragment is still imported, now from app.filelist2, and both are needed. The caching on displayName stays as it is, so the formatter runs only once per item. I need to confirm that stateHolder's lazy value really is a DateTimeFormatter, because the cast is unchecked and would fail at runtime if the wrong index were wired up. I also need to check that context.getFragment() cannot be null for rows attached to a list. The other import moves (Session to app.session, StorageBinding to binding) have to match where those classes now live.

A test should bind a FileListItem with a null displayName inside a BaseFileListFragment and check that the text equals the formatter's output for lastModified, and that a second bind reuses the cache. A second test should confirm the storage refresh indicator stops after the items update.